On the after-sale application screen, an item whose count is set back to 0 still counts as selected. Submitting then sends zero quantities instead of showing the "请选择商品" prompt. Also, once nothing is selected, the refund amount label keeps its last value. A count of 0 should mean not selected, and the amount should read ￥0 when nothing is selected.

In the submit path, an entry of packageList counts as selected when its "sel" value is non-null and non-empty. A count the user has stepped back to "0" passes that test. It gets added to sumPr as zero money and appended to packageInfo as "id_0,". So packageInfo is never empty, and the toast never fires. I'll change the test to MyData.mToInt(sel) > 0. I still need to confirm that mToInt returns 0 for null or empty strings, not throwing, so that it covers the old null and empty checks too.

The refund-money method sends request 2 only inside its existing condition, probably when packageInfo has content. When that fails, nothing updates the money label, so a stale amount stays. An else branch setting money to "￥0" fixes that. I should also check that this method builds packageInfo with the same "greater than 0" rule, or zeros would still trigger a request there. A test should cover: every count at 0 or empty gives the toast and no submit; a mix sends only the positive counts; clearing every selection shows ￥0.